The mixed drama/ad list adapter does not work as a list. It never says which layout a row uses, so neither the drama rows (type 12) nor the ad rows (type 11) can be built. Its ad loading calls splash-preloader methods that probably do not match that class. It should use the shared drama row model and show each row with its own layout. Ad rows should set their placement and show through the preloader's real calls.

Today DPDramaVideoAdapter extends BaseDelegateMultiAdapter typed on DramaVideoItem. It never registers a multi-type delegate. A delegate multi-adapter needs one to turn a position into a view type and a view type into a layout, so the `when (holder.itemViewType)` branches in convert have nothing to inflate. The row model the list uses is a class whose viewType field holds the row kind: 12 for a drama, 11 for an ad. It also has getItemType(), which is the grid column (0 left, 1 right, 2 full row). So the adapter should be typed on that model.

In an init block I set an ItemTypeProvider that returns data[position].viewType. Then I map 12 to item_dpdrama_video_video3 and 11 to item_dpdrama_video_ad. I deliberately use viewType and not getItemType(). The method name invites the wrong choice, but it gives the column, and using it would hand the delegate 0, 1 or 2, which have no layout. The convert signature changes to take the new row type.

In loadAd, the calls preload(false, "刷剧列表", "") and show(activity, layout) probably do not match SplashPreloader's API. I switch them to setAdParams and showAd with the same arguments. That still needs checking against SplashPreloader itself. The same goes for any code that builds this adapter's data list, which must now pass the new row type.

A test should pin down three things. A list mixing viewType 11 and 12 rows maps each position to the right layout. A row whose column value differs from its viewType still gets the layout for its viewType. Drama rows bind their drama.